Modifiers stored with a forecast run are lost on the round trip through the archive. The forecast export now writes them into the run's simulated folder, in a "modifiers" folder next to metaData.xml, but the archive import never reads that folder. A region that imports the archived run gets the run without its modifiers. I want ImportArchiveForecast to bring those modifiers back in a fresh region: the same descriptor (archived activity and id, name, type, user, enabled period, creation time) and its series. Observed exports in that region should then show the modified values over the modifier's period.

Today ImportArchive.importData imports the run and clears the cached warm state times, and that is the end of it. Nothing looks at a "modifiers" folder beside metaData.xml, so whatever the export put there is dropped. There is an importModifiers condition to gate this on, probably from the import configuration. ImportModifiers already exists as the reader for such a folder.

The plan is to call a private importModifiers after the warm-state step, handing it the folder next to metaData.xml and the task run descriptor. It returns early unless the descriptor's system activity type is ARCHIVE_IMPORT. A missing folder is not an error and imports nothing, because older archives have no such folder. The importer also needs a way to store descriptors that keep their archived identity. ModifierDescriptors gets addArchivedIfAbsent, which resolves the system activity through addArchiveIfAbsent with ARCHIVE_IMPORT and returns the descriptor already known under that modifier id. Otherwise it creates one from the template: the template's fields and creation time, marked visible, stored and saved at once, with expiry set to now plus the span. A plain add through createId would give the modifier a fresh id and break the link to the series that the archive stores under the original id. Returning the known descriptor means a second import of the same run does not create a duplicate. A Long.MIN_VALUE span falls back to the default expiry.

The test reuses ArchiveExportModuleWorkflowTest to produce the archive. For that, its time0 and modifier fields and its export method lose private. With time0 at 2026-01-10T06:00Z and modifier 2.5, the test runs ImportObserved and then ExportArchiveForecast, and records the joined Modifiers/TimeSeries row. It then copies the archived simulated folder into Import/OpenArchive/simulated of a fresh region copy and runs ImportArchiveForecast with the native netCDF library path.

The test pins down three things. There is exactly one exported modifier row. The same query in the fresh region returns identical rows, including taskRunId, modifierId, enabledPeriodStartTime/EndTime, creationTime, visible, parameterId and locationId. And after ImportExportObserved, H-1003 in H_obs_export.xml carries value 2.5 at 2026-01-10 03:00, which proves the imported modifier actually takes effect.